The settings screen code names its preference variables pref2 and pref3. These names do not say which preference each one holds: pref2 is the notification-priority preference and pref3 is the version entry. Give them names that describe their role, so the notification and version blocks can be read without tracing findPreference calls. Nothing the user sees should change, including what the summaries display.

In the settings fragment, pref2 holds the "pref_notifications_priority" preference. It gets the change listener, and its context and key are used to read the stored value from the default SharedPreferences with an empty default. That value is then passed to updateSummary. pref3 holds the "version" preference, whose summary is set to the package's versionName inside a try block. The numbered names only tell me the order in which the variables were declared. I'll rename them priorityPref and versionPref. I'm leaving the plain `pref` above as it is, because I haven't checked what it refers to. This is a pure rename: the same keys, the same empty default, and the same catch that logs "Failed to load version number".

Both variables are local, so no other code refers to them and nothing outside this method needs to change. Other files are getting similar cleanups of unclear names, but they are independent of this one. I don't need a new test. The existing behaviour should hold: the priority summary reflects the stored value, and the version summary shows versionName.